The Robolectric UI tests, CatalogTest among them, leave the screens they open still showing once each test ends. Leftover activities can leak state or interfere with the tests that run after them. Every test class should finish by closing whatever it has left on screen, so each test starts clean.

Today CatalogTest launches the app through AppDriver, walks from the main screen's Catalog tab into the scanner and modification screens, and then simply ends. Nothing tears those activities down. The same is true of the other UI test classes: StoresTest, SignInTest, ProductEditorTest, AddModificationTest and the rest. Activities and dialogs that stay alive across tests in the same Robolectric run can probably carry over lifecycle callbacks, pending work or shown dialogs into the next test.

AppDriver already owns launching and signing in, so the teardown belongs there as a closeShown helper. Each class then gets a JUnit @After method, closeScreens, that calls it. A single line per class keeps the cleanup uniform and avoids copying teardown logic into every test class, and I apply it to all the listed UI test classes together. In CatalogTest the method sits before the backend property. A check worth making is that once a test finishes, no activity is left showing, including when the test ended partway through a flow.